The home page binds its ten weather tiles from two places: when the weather data arrives and when a stale page resumes. Each place keeps its own hand-written list of ten bind calls. A tile added to one list but not the other would quietly never refresh on one path. Both paths should bind exactly the same tiles, in the same order.

Today HomesSubFragment has two copies of the same sequence. When `needsReload` is set on resume, it calls `bindAqiTile`, `bindDailyTile`, `bindHumidityTile`, `refreshOnInterval`, `bindWidgetTile`, and the precip-chance, precip-intensity, radar, current-stats and UV binds on `webController` if it exists. The weather path does the same on a controller it creates lazily with `SectionController(this, binding!!)`. The two lists match now, but nothing keeps them in step. I could keep a private helper in the fragment. I'd rather put one `bindAllTiles()` on the tiles binder, which owns the individual bind methods, so the tile list sits next to the tiles. Then both call sites shrink to one call. I still need to confirm that the type behind `webController` exposes that binder method.

The order stays exactly as it is, with `refreshOnInterval` between the humidity and widget tiles, because the binds may depend on it. The null cases must not change: on resume a missing controller still means no binding, and the weather path still creates and stores the controller before binding. `bindWarningPages()` stays a separate call afterwards. A test should check that both paths call all ten binds, in the same order, and that a resume with no controller binds nothing.